In the school search screen, each edit to the search field sends a request for the school list, and the list shows whichever response happens to arrive last. When responses come back out of order, a slower reply to an older query can overwrite the results for what the user typed most recently, or for an empty field. The list should always reflect the latest query, and no stale results should be handled once the activity is gone.

Right now afterTextChanged calls getSeekServer on every edit, and getSeekServer posts to the school list endpoint with the shared mHandler and R.id.doSucceed. Every response goes to that one handler, so nothing tells an old reply from a current one. Whichever response lands last wins, even if it belongs to an earlier query. The comment in afterTextChanged admits this. onDestroy clears mHandler's queue, but a response that arrives later would probably still reach it.

I don't want to change OkHttpClientManager or try to cancel the in-flight calls from here. Instead, each request gets its own Handler on the main looper, and I keep the most recent one in mLatestHandler. When a message arrives, the handler forwards it to mHandler.handleMessage only if it is still mLatestHandler. Stale handlers quietly drop their replies. This keeps the existing mHandler logic, including getSeekData, in one place. It also works whatever message types the manager sends, and R.id.doSucceed stays the same.

Clearing the field is the edge case that matters. That request must win too, so it goes through the same path. In onDestroy I also clear the latest handler's queue and set mLatestHandler to null. After that, any late reply fails the identity check and does nothing. The afterTextChanged comment needs updating to match. A test should fire two searches and deliver the first one's response after the second's, then check the list shows the second. It should also check that nothing is handled after onDestroy.